The great dragon keep's depth value (9) and the terrain-flatness tolerance (16 blocks) used when siting a keep are bare numbers. Other code probably relies on the same values. Each should be defined once so the numbers cannot drift apart and can be tuned in one place.

The `Size` enum already takes its hoard and treasury positions for `GREAT` from `DragonKeepStructure` constants. Its second argument, though, is a literal 9, against 0 for `SMALL` and 7 for `MIDDLE`. I read that value as probably how far the keep reaches below its anchor, but I still need to check what the field means. The floor finder samples nine columns and sorts the heights. It rejects the site when the highest minus the lowest is greater than 16, and otherwise returns the median, `ys[4]`. If other code that places or checks the great keep repeats 9 or 16, a tuning change could update one copy and miss the others.

I'll move both numbers into named class constants next to `HOARD` and the treasury bounds, matching the pattern `GREAT` already uses. I won't make them per-size fields, which would be a bigger change. The values must stay exactly the same. The comparison stays strictly greater-than, so a spread equal to the limit still passes. The comment that says "16 blocks" has to stay in step with the constant's value. I also need to find other places that repeat these numbers and point them at the constants.

A test should pin down three things. A spread equal to the limit is accepted. One block more is rejected. `GREAT` still carries the value 9.